The application class builds its trips database queries, the member database, the member store's flows and the pending-operation updater by hand, repeating what AppServiceProvider's kinds 2 to 5 already do. Its header comment also still says these lazies wait on MainActivity. That wait is over. With two copies of each recipe, a change to one can silently miss the other: a different database file, or pending operations opened on a second member database. These four members should come from AppServiceProvider's own cases, with the same types and behaviour as today, and the comment should say so.

Today SollaRenApp builds each service inline. tripQueries wraps M1.h_2(BaselineSchema.INSTANCE, this, "trips.db") in DatabaseQueries. dbLazy is a MemberRepository over M1.h_2(MemberSchema.INSTANCE, this, "member.db"). dataFlows comes from MemberStore.memberPrefs and MemberStore.delegates[0]. pendingOps is a PendingOpUpdater over dbLazy.value. The class comment says these are AppServiceProvider's kinds 2 to 5 and that they wait on MainActivity. That is why the bodies were copied here. Now that AppServiceProvider(this, kind) can be used, the copies only duplicate it.

I want each member to be lazy(AppServiceProvider(this, kind)), with kinds 2, 3, 4 and 5 matching the existing doc comments. The provider is probably a function object returning Any, so the resulting Lazy has to be cast to Lazy<TripQueries>, Lazy<SqlQuery>, Lazy<DataFlows> and Lazy<PendingOpUpdater>. Those casts are unchecked. A wrong kind number would not fail here. It would fail with a ClassCastException wherever the value is first read. Keeping the kinds next to the doc comments that name them makes such a mix-up easy to spot. I still need to confirm that AppServiceProvider's constructor takes this class and an Int, and that it works as a lazy initializer. lazy(initializer) keeps the default synchronized mode, so thread behaviour is unchanged. dbLazy stays a public @JvmField Lazy<SqlQuery>, so Java callers see the same field.

The edge case that matters is kind 5. The inline code reuses dbLazy.value, so pending operations share the single member database. I need to check that AppServiceProvider's kind 5 also reads the application's dbLazy and does not open member.db a second time. Once the inline bodies go, the imports of MemberRepository, MemberSchema, MemberStore, BaselineSchema and DatabaseQueries become unused and should be dropped. The header comment should stop saying the groups wait on MainActivity and should state the lazy(AppServiceProvider(this, kind)) form. The FactoryProvider members, such as httpClient with lazy { T3.K_2() }, are outside this task. Whether they should move the same way still needs a separate look.

A test should read each of the four properties and check its runtime type, which catches a wrong kind behind an unchecked cast. It should check that tripQueries is backed by trips.db and dbLazy by member.db. It should check that pendingOps works on the same database object as dbLazy.value. It should also check that repeated reads return the same instance.